Choosing a time zone west of GMT on the time settings page (for example "GMT-09:00") and saving in NTP mode does not give the camera that zone: reopening the page does not show the zone chosen. Eastern zones already work. Every zone in the list should save and read back as picked.

In the tv_time_timezone branch, the label becomes the device form by swapping "GMT" for "CST", turning every "+" into "-", and appending ":00". The device and timeNtpHandler expect the sign inverted. So "GMT+08:00" correctly becomes "CST-08:00:00". But a minus label is never flipped: "GMT-09:00" goes out as "CST-09:00:00", which the device reads as an eastern offset. That is the wrong zone, and it will not read back as "GMT-09:00".

I will invert both signs together with the prefix, using literal replace calls instead of regex. I replace "GMT-" with "CST+" first, then "GMT+" with "CST-". Because the prefix changes in the same step, the second replace cannot undo the first, which a naive sign swap would. A final "GMT" to "CST" still converts any label that has no sign.

The test should select "GMT-09:00" in NTP mode, save, reopen the page and assert the zone label reads "GMT-09:00". Existing coverage of a saved NTP server should keep passing.